Invoking a PaddingStateFactory with kind 26 or higher throws an IllegalArgumentException today, because those kinds are only referred to a separate file instead of doing their work. Screens that rely on them never get their event callback called. These kinds should hand their value to the screen's event callback wrapped in the matching event, the way kind 25 delivers a ContentType in ShowTypeContent.

Right now the when over kind ends at 25. Kind 25 casts first to a (ShowTypeContent) -> Unit callback and invokes it with ShowTypeContent(second as ContentType). Every other kind reaches an else that throws, and its message points at PaddingStateFactoryLibrary.kt or PaddingStateFactory.2.kt. So kinds 26 on never run. I follow the kind 25 pattern: 26 wraps an ErrorRef in IntentWithError, 27 a PayloadRef in IntentWithPayload, and 28 a JobRef in IntentWithJob. The value and event types go in a new small file as plain classes and data classes. The class doc also needs rewording so it no longer sends readers to PaddingStateFactory.2.kt.

The catch is the else arm. It stops throwing and instead casts to a (IntentWithUri) -> Unit callback with second as UriRef. From then on, every unmatched kind goes down that path: negatives, values over 28, and library kinds passed in here. They no longer fail with a clear message and probably fail later with a ClassCastException. The doc comment has to say so. The comment about unmatched kinds should sit above the else arm, not above the 28 arm. Tests should check that each of 26, 27 and 28 calls its callback with the right event holding the given value. They should also pin down what the else arm does with an unmatched kind, so any later change to it is a deliberate choice. Callers of these kinds still need a look to confirm they pass the callback and value types the casts expect.